Screen tests need to simulate a device going offline and coming back. The cases to check are a failed "load more" and whether it leaves the list in place and retries the same page. There is currently no way in the shared test base to cut and restore the network mid-test.

The shared AppTestBase has helpers for signing in, tapping, and setting a GPS fix. Nothing in it controls connectivity, so the order-list tests cannot make a page-2 request fail. I want a static helper next to setFix. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow to set the active NetworkInfo. To go offline it sets the active network to null. To come back it restores whatever NetworkInfo was active before.

I keep the previous NetworkInfo in a static field rather than building a new connected one. That way the restore matches the default network the environment gave us. One edge case: calling online first, or offline twice, would store or restore the wrong value. Tests should pair the calls. Whether this makes the request actually fail depends on the app's networking layer checking connectivity, and that probably still needs a look. The list tests then assert that the refresh layout returns to RefreshState.None with the list still shown, and that the next load-more brings in page 2.